The AtomicInteger deserializer does not compile against the Jackson databind API it extends. Its deserialize override, its integer-parsing helper call and its type-reporting override do not match what StdScalarDeserializer provides. It should build and keep its current behaviour.

Today the adapter overrides deserialize without declaring any checked exception. It calls this.parseInteger for non-integer tokens and overrides getSupportedType, which returns ValueKind.Integer. These names are probably not real Jackson members, which is why it does not compile. In Jackson, StdScalarDeserializer's deserialize is declared with throws java.io.IOException. The protected helper is _parseInteger(parser, context, Class). The type hint is logicalType(), which returns com.fasterxml.jackson.databind.type.LogicalType. So I am matching those signatures and names rather than adding wrappers. The behaviour should not change: a plain int token becomes an AtomicInteger, anything else goes through the helper, and a null result gives null.

The ValueKind import probably becomes unused and needs a look. I am using fully qualified names, so no new imports are needed. Other files in the same effort are moving to public library APIs too. A test should check that an int token, a numeric string and a JSON null become an AtomicInteger, an AtomicInteger and null, and that logicalType() returns Integer.